The streaming-service login helper, with its ElmeTec, Rhapsody and Veltabex sign-in entry points, no longer builds against the rest of the app. Three things it depends on have moved or been renamed: the app-wide AppContext settings object left the config package, the application object stopped exposing `alternateDevice`, and VeltabexApi renamed its login method. The helper needs to use the current names so the app compiles again. Each login must keep its behaviour: it picks its device the same way and passes the same arguments, so signing in to these services works as before.

Each login function decides its target device once, at call time. If `AppContext.useAlternateDevice` is set it takes the application's alternate device, and otherwise it takes `currentDevice`. It then uses that device's uuid to look up a DLNA provider or to call the account manager. The Veltabex path reports an error through the listener when no provider exists for the uuid, and only otherwise calls `VeltabexApi.login` with the provider, the "Veltabex" root, the name, the password and an empty string. None of that logic is broken. The file fails only because the symbols it names have moved: `AppContext` now lives in the core package, the application object calls the alternate device `selectedDevice`, and the Veltabex entry point is now `userLogin`.

I'm fixing this by updating the references in place and not by rethinking device selection. The sibling ElmeTec manager now branches on `AppContext.useSelectedDevice` with `selectedDevice`. This file keeps the `useAlternateDevice` flag in all three functions. I need to confirm that the flag still exists on the relocated `AppContext` and means what it did. If it was renamed as well, this file needs the same update. Collapsing the branch into a shared helper would be tidier, but it would widen a rename into a refactor, so I'm leaving the three functions as they are.

Edge cases stay as they were. A null chosen device gives a null uuid, and that uuid flows into the provider lookup and the Rhapsody account manager unchanged. The Veltabex no-provider early return still fires before any request is made. The ElmeTec password encryption with the device uuid is not touched. Other callers of `alternateDevice`, `config.AppContext` or `VeltabexApi.login` elsewhere in the project probably need the same renames, and I should search for them.

A test should pin down four things. With the flag set, each login resolves the uuid from `selectedDevice`. With it cleared, each login uses `currentDevice`. Veltabex login with no provider reports an error and makes no request. When a provider exists, the renamed Veltabex call receives the same provider, root, credentials and empty-string argument as before.